The collage screens and their tests look up the fragment container through a separate `ViewIds` holder in the `ui` package, not through the app's generated resource id. That means two sources of truth for one view id. If they ever drift apart, fragment transactions and the test lookups quietly point at the wrong thing. The activity should swap its home and collage fragments into the container declared in the layout resources, and the tests should find those fragments by the same id, so that there is one place the id is defined.

Right now `CollageMainActivity` calls `replace(ViewIds.fragment_container, ...)` in two places. One is when it first shows `HomeFragment`, guarded by `savedInstanceState == null` and `!isStateSaved`. The other is when it swaps in a `CollageFragment` built from the picked photo list. The test class does the same and reads `findFragmentById(ViewIds.fragment_container)` to get the home page, the collage page, and the fragment after a recreate. `ViewIds` is an indirection whose purpose is unclear. The container really lives in the layout, and its id comes from the app's `R` class. Keeping a parallel constant means whatever `ViewIds.fragment_container` resolves to has to match the layout's id by hand.

The simplest fix is to use `R.id.fragment_container` directly. In the activity I import `com.zalvono.enhancephotos.photostudio.R` in place of `ui.ViewIds`. The test already refers to `R` unqualified, probably resolving to the same app package. So there I only drop the `ui.ViewIds` import and swap the five references. I'd rather not keep `ViewIds` and make it delegate to `R.id`, because that just keeps the indirection alive. Other callers of `ViewIds` may remain, such as `HomeFragment`, other fragments or layouts built in code. These still need a look before `ViewIds` can be deleted. Any view inflated from code instead of XML would also need its id to come from the layout so that `R.id.fragment_container` actually exists.

Edge cases are about lifecycle rather than the id. The `isStateSaved` guards stay as they are. After a recreate, the restored fragment has to be found under the same resource id it was committed with. That only works reliably if the layout's container carries `R.id.fragment_container` and no generated or runtime id.

The tests already cover the right behaviour and just need to use the new id. The main flow clicks `btnSelectPhotos` on `HomeFragment` and checks that the pick intent is `ACTION_PICK_IMAGES`. It then returns four photos and asserts that a `CollageFragment` is in the container with four cells in its `collageView`. It also asserts the fragment survives `recreate()`. `cancelledPickKeepsTheHomePage` checks that a cancelled result leaves `HomeFragment` in place. Together these confirm the activity and the tests agree on the container id.